The shipped application data (provided sets, help) and the frame image are looked up directly under the installation's working directory, so every profile shares them. Each profile needs its own copy inside its own folder in the installation, so that different profiles can ship different data and a different frame image.

Right now getApplicationDataDirectory and getFrameImage both build their paths straight from the "user.dir" system property, giving "/data" and "/image/frame.png" under the install root. The user's data is already profile-aware through getTCProfile, but the shipped assets are not. That is why two profiles in one installation cannot differ in their provided sets, help, or frame.

I'll add one private helper that resolves the profile's main folder as user.dir, then "/profile/", then the profile name, then "/main". Both methods will build on that helper, so the layout is defined in one place and not repeated. getClusterDirectory stays at the install root because it is not per-profile.

The installer or packaging probably has to move data and image into profile/<name>/main, and that still needs a check. If getTCProfile can return null or an empty value, the path will be broken, so that also needs a look. A test should set user.dir and the profile, then check the exact strings both methods return.